Tests that pause or cancel a running content download through the slow test relay are timing-sensitive. The trickle keeps data flowing, so a download can finish or advance before the test acts. Tests need a way to halt the slow link at will, so that the download stays mid-transfer until they release it.

The relay's copy loop reads a buffer from upstream, writes and flushes it, and when `pauseMs` is positive sleeps between chunks. That throttles the link but never stops it, so a test that wants to pause or cancel "while the download is running" depends on the download being slow enough. On a fast machine it may already be done, and on a loaded one it may not have started. I want a switch the test can flip to freeze the stream and flip back to let it continue.

I'm adding a static volatile `held` flag. Inside the loop, before each write, the relay sleeps in `pauseMs` steps for as long as `held` is set. I gate it on `pauseMs > 0` so that tunnel mode, which relays at full speed, is never frozen. The flag is static rather than per-instance because tests probably cannot reach the relay object easily, and volatile makes a flip from the test thread visible to the relay threads. Because it is static, tests must clear it afterwards or a later test may stall. The test should check that no bytes reach the app while the relay is held and that the transfer resumes once it is released.